Dialog and popup classes take their resources from three different places. Style ids come from app.res.DialogResources, view and layout ids come from app.module.core.res, and at least one activity uses yet another package under core.mall.app.merchant. Resource access should go through a single, consistent app.res set of classes, so every dialog resolves ids and styles the same way.

At present PasswordDialog inflates LayoutRes.pwddialogs_layout from app.module.core.res and looks up IdRes.dialog_title from the same package. It builds its Dialog with DialogResources.dialogDim and sets lp.windowAnimations to DialogResources.dialogAnim. The other dialogs and popups follow the same pattern: ConfirmDialog, AlertDialog2, KefuDialog, InputDialog, SimpleDialog, PopupList and PersonalDataPopup. InputDialog already imports IdRes and LayoutRes from app.res, which shows the intended home for these classes. Releases goes further still and uses core.mall.app.merchant.AppStyleRes for the same dialogAnim. The split makes it easy to mix up a style id with a view id, or to pull one in from the wrong module.

I'll point every one of these at app.res: StyleRes for dialogDim and dialogAnim, and IdRes and LayoutRes for the rest. I'm choosing this over keeping DialogResources, because a style-only class named StyleRes sits beside ColorRes and matches the other app.res classes. The dialog behaviour stays as it is: bottom gravity, MATCH_PARENT width, and dismissal by touching outside. I still need to check that app.res.StyleRes exposes both dialogDim and dialogAnim and that every id and layout used here exists in app.res, and then search for any remaining DialogResources or app.module.core.res imports. The best test is that each dialog still inflates, dims and animates as before.